In CallbackAdapter, the onChanged path and the class comment refer to the biometric prompt's fragment and view model through opaque names: t.f_2, t.j_2, R, K, o0, w and k. A reader can't tell what the "more options" handling does without chasing those names. I want this code to name the biometric fragment, view model, members and helpers by their descriptive names. It should do exactly what it does now.

Today onChanged casts target to t.f_2 and, when the Boolean is true, calls R(16, "More options button in the content view is clicked.") and then K(4). It then takes the view model from o0, creates its w LiveData holder if it is null, and resets it to false through the static t.j_2.k. These are androidx.biometric.BiometricFragment, sendErrorAndDismiss, cancelAuthentication, mViewModel, BiometricViewModel, mIsMoreOptionsButtonPressed and updateValue. So I replace each opaque name with its descriptive one and keep the logic as it is. The order stays error-then-cancel, the lazy creation of the holder stays, and the reset to false stays. I also update the class comment, because it documents which target type onChanged expects and a wrong type still throws ClassCastException.

I am not adding a local alias or a wrapper around the fragment. Spelling out the fully qualified types matches what BiometricPromptLauncher is moving to, and it avoids clashing with any other import. The launcher's switch to BiometricViewModel, mClientExecutor, mClientCallback and fragment.mViewModel has to land in the same change so both places agree on the type. The then and invoke paths are untouched. A test should post true and check three things: error code 16 with that message, cancellation reason 4, and the LiveData ending at false. Posting false should do nothing.